The image loader that builds lock-screen and wallpaper URLs picks the wrong size for height-based requests. When the size mode is "h", it still chooses the 480/720/1080 bucket from the requested width, so tall, narrow views get images sized for their width rather than their height. Height mode should choose the bucket from the requested height, using the same 552 and 828 cut-offs. The Glide calls in this class also use single-letter builder methods that say nothing about what they do. They should read as the named Glide options, so the crop, fade and placeholder behaviour is clear.

In the URL-building method, an empty url yields an empty string. Otherwise the sizeMode decides the bucket. The "w" branch compares width against 552.0 and 828.0 and picks 480, 720 or 1080. The else branch, meant for "h", runs the same comparisons on width too, so height never affects the result. Even the comment says "both modes" use the width. That is the bug: the two modes are the same in practice. The fix is to compare height in the else branch and to rewrite the comment so it describes each mode. I'm keeping the thresholds and buckets as they are, and leaving the local name realWidth alone in that branch. Renaming it is cosmetic and would widen the change.

The three Glide chains call methods named a(), a(1000), b, c and d, and those names are unclear. The sibling ImageLoader has a comment calling b, c and d "all three placeholder calls". That lines up with the builder's placeholder, error and fallback options. A no-argument a() on a drawable request is probably centerCrop, and a(1000) is a crossFade with a duration. I'll use those named methods and keep each chain's call order and drawable resource, so the visible behaviour stays the same. In the callback-based loader, the order d, c, b becomes fallback, error, placeholder. I'll keep that order instead of reordering it, because the order doesn't matter to the builder and a smaller change is easier to check.

This only compiles if Glide's public names are available everywhere, so the other call sites have to switch too. ImageLoader, the app-wall adapter, the full-screen ad activity and the Batmobi manager all chain the same kind of calls. Those should move to Glide.with/load/into and the named options, and the imports need to change to match. Any remaining call site still needs a look.

A test of the URL method should cover these cases. In "h" mode with a large width and a height under 552, the result must carry the 480 suffix. A height of exactly 552 must give 720, because the comparison is strict less-than. A height of 828 or more must give 1080. The "w" mode should still follow width regardless of height, and an empty url should still return an empty string.